The HTTP code in the SDK update module uses a misspelled local variable, `resoponseCode`, to hold the status code it logs and passes to the failure callback. The typo shows up in more than one class and makes the code harder to read and search. It should be spelled `responseCode` throughout, with no change in behaviour.

In `JsonPostTask.run()`, the local `resoponseCode` starts at -1. In the non-success branch it is set from `conn.getResponseCode()`, logged next to `responseMessage`, and passed to `callback.dispatchFailure`. The `MalformedURLException` and `IOException` handlers pass it to `dispatchFailure` as well. `FileDownloader` has the same misspelled local, used the same way. Because the name is wrong, a search for `responseCode` misses these spots, and it sits awkwardly next to the correctly spelled `responseMessage`.

This is a local variable, so a plain rename inside each method is enough. No signatures or callback contracts change, and no other file can refer to the name. I am renaming every use in `JsonPostTask`, meaning the declaration, the assignment, the log line and all three `dispatchFailure` calls, and doing the same in `FileDownloader`. While in `FileDownloader`, I am also swapping the literal 200 in its status check for `HttpURLConnection.HTTP_OK`, which keeps the same comparison. Behaviour stays the same: the -1 default and the "请求失败" message are untouched. The only real check is that both classes compile, which shows no stale reference to the old name is left.